When the humidity condition dialog is reopened for an existing "between" condition, the slider switches to dual-thumb mode but does not show the saved minimum and maximum. The selected-condition button is also not highlighted to match. The dialog should restore both the saved range and the button state, the way it already restores single-value conditions.

In HumidityConditionDialog, the code that loads the saved condition branches on actType. For "2" (MORE_THAN) it calls seekBar.setCurrentPosition with the integer part of maxValue before switching to SINGLE. For "1" (BETWEEN) it only sets type and calls setSeekBarType(DOUBLE), so the thumbs never move to the stored range. After the branches nothing refreshes the buttons, so whatever button highlight was there stays, and probably does not match the loaded type.

I'll call seekBar.setStartAndEndPosition in the BETWEEN branch, before setSeekBarType. It takes the integer parts of minValue and maxValue, split on "." the same way as the single-value branch. Then I'll call setBtnBg(type) once after the whole if/else chain, so every branch refreshes the buttons. The temperature condition dialog has the same gap and gets the same fix. Parsing still assumes minValue and maxValue are non-null numeric strings for a between condition.

A test should load a saved between condition and check that both thumbs sit at the stored values. It should also load each type and check that the matching button is highlighted.